When recording fails to start (the preferred input device can't be set, startRecording throws, or the recorder never reaches the recording state), the recorder object is left allocated and the running flag can misreport state. Failed starts should free the native recorder so a retry isn't blocked by a leaked microphone handle. Other threads should see an accurate running state right after start is requested.

Right now the start path reports the status change and then spawns a thread, and only inside that thread does it set mRunning to true. So a caller that checks the flag just after starting may still see false. mRunning is also a plain boolean, read and written from both the caller's thread and the worker thread with no visibility guarantee. On the three early-exit failures I see now — setPreferredDevice returning false, IllegalStateException from startRecording, and getRecordingState not being RECORDSTATE_RECORDING — the thread calls switchFailedStatus, clears mRunning and returns. The AudioRecord it built stays alive and stays assigned to the field, so its native resources leak and the device may stay claimed.

I'll make mRunning volatile and set it before starting the thread, not inside it. A lock would be heavier than needed for a single flag. On each of those failure exits I'll call audioRecord.release() and null the field before clearing the flag, which matches how a normal stop probably cleans up; I still need to check that the stop path copes with a null audioRecord. A test should force each failure and check two things: release is called and the field ends up null. It should also check that mRunning reads true right after start returns.